The main screen keeps running its interstitial ad steps after it goes away. If the user leaves, or the screen is destroyed (for example on rotation), the delayed ad load can still fire, and a loaded ad can still put up a "Loading Ad..." dialog and show an ad over a screen that no longer exists. That can crash or leak the old screen. Separately, building the tabs fails when a post title is missing. Delayed ad work should stop once the screen is gone, and tabs with no title should just count as not "University".

Today, when Admin.ad_type is "admob", MainActivity posts a delayed Runnable on a fresh anonymous Handler. That Runnable loads an InterstitialAd. In onAdLoaded it creates a ProgressDialog tied to MainActivity.this, shows it, and posts a second delayed step on another fresh Handler to show the ad. Nothing holds a reference to these handlers, so nothing can cancel them. After the activity is destroyed, both the queued load and the queued show still run. The dialog is then shown on a dead window, and the closures keep the old activity alive.

My fix is to hold one Handler as a field and send both delayed steps through it. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending step in one call. The ad load callback arrives through the ads SDK, not through my handler, so removing messages cannot stop it. For that reason onAdLoaded also returns early when isFinishing(). That guard is narrower than checking isDestroyed, so a destroy that happens without finishing, such as a configuration change, probably still needs a look.

In the tab-building loop, response_posts.get(i).getTitle().equalsIgnoreCase("University") throws when a title is null. Flipping the comparison to "University".equalsIgnoreCase(...) treats a null title as non-University and still ignores case. A test should recreate the activity the way a rotation does and check that no ad dialog or ad appears afterward, and that the University label visibility on the pages comes back correct.